SelectionShader's render method draws each renderable by reaching into the mesh part and passing its primitive type, offset and size to the mesh by hand. It should draw through the mesh part itself, the same way the other shaders do, so the drawing logic isn't duplicated in each shader.

Right now SelectionShader.render sets u_world and, if flatShade is on, u_normalTrans. It then pulls renderable.meshPart.mesh into a local and calls mesh.render with the program plus the part's primitiveType, offset and size. That repeats what MeshPart already knows about its own draw range. OverlayShader and ColorShader have the same pattern and get the same treatment. I call renderable.meshPart.render(program) instead of keeping the spread-out form, so every shader draws through one path. The behaviour should stay the same, since the part hands over its own primitive type, offset and size. That is worth confirming against the libGDX MeshPart.render that is in use.

Once the local goes away, the com.badlogic.gdx.graphics.Mesh import is unused and I drop it. The cull-face reset to GL_BACK after drawing stays where it is. I should also check that the stencil and blending setup earlier in render does not depend on the local mesh. A rendering test should pin down that selected objects draw the same range and primitives as before, with and without flatShade.